The area tests each carry their own copies of the screen steps: following a started screen, clicking, typing, reading text, getting a list row. The copies disagree. In the "my" area tests, `open` hands back a controller that callers then `.get()`, while the shop-side helper's `open` hands back the activity itself. Moving between test files is confusing, and fixes to one copy don't reach the others. I want one shared set of these steps that every area test uses, with the same meaning everywhere. The existing tests should keep checking exactly what they check today.

Today `MyCommentTest` calls an unqualified `open(MyCommentActivity.class)` that returns an `ActivityController`. It keeps that controller for the list screen and calls `.get()` on it for the edit screens. `text`, `row` and `type` are also unqualified, probably inherited from `MyTestBase`. `IntegralExchangeTest` works the same way. `LibertinismFeedTest` instead goes through `ShopScreens`, whose `open` returns the activity directly. So the same name means two things depending on the file, and that is the real problem.

I'm consolidating into a single `Screens` class. There, `controller(Class)` builds the started screen without creating it, and `open(Class)` sets it up and returns the activity. I'm going with the shop-side meaning of `open` because most call sites only want the activity. The few that need lifecycle control, like `IntegralExchangeTest` doing `screen.pause().resume()`, can ask for `controller(...).setup()` explicitly. That reads better than returning a controller everywhere and sprinkling `.get()`.

The catch is Java scoping. Methods inherited from `MyTestBase` win over single static imports, so the old `open`, `text`, `row`, `type` and `click` there probably have to go. If they stay, the new imports silently do nothing, and the changed return type of `open` fails to compile. Helpers with no counterpart in `Screens`, such as `confirm` and `clickExpect`, stay where they are. `ShopScreens.pull` has no counterpart in `Screens` either, so that call in `LibertinismFeedTest` still goes through `ShopScreens`.

One edge to keep in mind: `started` skips earlier intents until it finds the named class, so the order of clicks and opens still matters. `forgetStarted` is there to clear leftovers. No new test is needed. The existing comment, exchange and feed tests must keep passing unchanged in what they assert, and that pins down that the move changes nothing.